MainActivity carries a redundant self-reference, activity2, which code that already holds the activity uses to reach the same object. Several field and parameter names are also misleading, such as currencySet, a local named french, and a notes flag that actually means coins. This makes the code harder to follow, and the names should describe what the values are.

ResetRunnable builds a fresh CoinGridAdapter for the coin or note grid after the selection index is cleared. It passes activity.activity2 as the context. That field is only a final alias for `this` on MainActivity, so it is the same object as `activity`. refreshGrid does the same thing through a local variable. I am removing the alias from MainActivity, so every use has to pass the MainActivity reference it already holds. Inside ResetRunnable that means `activity`. Keeping the field and only renaming it would leave the same indirection in place, so deleting it is cleaner. I still need to search the project for other uses of activity2 so the build does not break.

In the same cleanup I am renaming currencySet to currencyInfo, french to noteCount, and the notes boolean in DismissListener and ConfirmAmountListener to isCoin. isCoin matches the parameter of refreshGrid, which picks the coins grid when it is true. Nothing should change at runtime. A test can check that after a reset each grid gets an adapter with selection -1 and the right coin or note list.